The PGC article list adapter no longer builds against the current shared libraries. The event bus, log reporter, image loader, screen utilities, router, play reporter and ad manager it calls have new names, and the share helper it uses from the PGC module should give way to the common play-URL utility. The list should build again and behave as before. There is also a visible bug: once a row without a comment count is recycled, the comment icon and count stay hidden for every later article bound to that row. Rows that have a comment count should always show it.

Today the adapter binds each image layout type (one to five images, video cover) by calling `ImageRequestBuilder.with(mFragment).loadImage(...)` with a grey placeholder colour, and the author avatar through `loadAvatar`. Video thumbs are sized with `ScreenUtils.dp2px` and `loadImageWithSize`. Sharing goes through `LogReportBuilder` and `ShareVideoUtils` from the PGC module. Playback start is reported with `MkitReporter.reportPlay`, the end-of-play ad uses `MkitAdManager.showNativeAd`, and preload requests go out through `RxBus`. Other modules already use `EventBus` from `lib_common.event` and `LogReporter`, and are moving to `ScreenUtils.dpToPx`, `loadWithPlaceholder` and `MkitAdManager.showAdWithChannel`. So this adapter is probably one of the last callers still using the old names, and it is what blocks the build.

I want to keep behaviour the same. Each call therefore maps one-to-one onto its new equivalent with identical arguments: same URLs, same placeholder resources, same ad slot 4, same report fields, same 203 dp thumb height. I rename calls; I don't restructure them. The avatar moving from `loadAvatar` to the general `loadWithPlaceholder` is the one mapping I need to check. If `loadAvatar` applied a circle crop, the new call might not, and avatars would lose their shape. That needs a look at the loader before I settle on it. The same goes for `Routers.placeholderVideoDetail`. The name is unclear for something that opens video detail. I'll confirm it takes the item, source, position, start time and flag in the same order as `openVideoDetail` did, and that it really opens the detail page.

For sharing, I'm replacing `ShareVideoUtils.canShareAsVideo` and `cacheVideo` with `PlayUrlUtils.isPlayUrl` and `handlePlayUrl`. I could keep the PGC-local helper. But the common utility lets other modules share videos the same way, and the PGC helper is probably going away, so I drop the import. I still need to confirm `handlePlayUrl` caches the video before `shareWithVideo` runs, because the comment there depends on that order. The `(Activity) mContext` cast and the fragment/activity guard before showing the ad stay as they are.

The real behavioural fix is in `bindNewsData`. When the comment string is empty, it sets `ivCommentCount` and `tvCommentCount` to GONE, but nothing ever sets them back. RecyclerView reuses holders, so a row that once showed an article with no comments keeps both views hidden for every later article. I'll add an else branch that makes both views VISIBLE. The unconditional `setText(comment)` after it stays, and for the empty case it just sets empty text on a hidden view. I considered resetting visibility in a recycle hook instead. But setting it both ways at bind time keeps all the state in one place and matches how the avatar branch already handles VISIBLE/GONE.

Elsewhere, the other modules in this migration (the walking activity, the me-page fragment, the web fragment) move to the same renamed APIs, so the whole set has to land together. Anything still importing `RxBus`, `LogReportBuilder`, or the old loader methods will fail to build, and a project-wide search for those names is worth doing.

To test this, the adapter must compile and the preload event must still post with the `"preload_detail"` tag, the item's cid and the map key. The key regression test binds an item with an empty comment count to a holder, then binds an item with a non-empty count to the same holder, and checks that both the icon and the count text are visible with the right text. A second check should open a video item with a playable URL and confirm it still takes the video share path, and that non-video items still fall back to `shareArticle`.